The sticker pack list adapter is hard to read and maintain. Banner loading and text building go through helpers with unclear names such as c.d.a.b_2 and c.c.a.a.a_2, and the listener interface for pack rows declares no callback at all. The list should show the same banner, pack name and "N Sticker" count as today. It should use readable, standard calls, and the listener should let callers learn which row was clicked.

Today onBindViewHolder loads the banner with c.d.a.b_2.f(context).k(bannerUrl).x(image). The call shape (context, url, target view) reads like an image-loader chain, so I'll write it as Glide.with(context).load(bannerUrl).into(viewHolder.image) and add the Glide import. The frame adapters are moving to the same Glide form. The name and count are built with c.c.a.a.a_2.q("") followed by appends and toString. That probably returns a StringBuilder seeded with the given text, so new StringBuilder("") keeps the output the same: the pack name as plain text, and the total followed by " Sticker". I'm keeping the empty seed and the append chain rather than reshaping it, so the output stays exactly as it is now.

StickerPackListener is empty, so nothing can be reported through it. I'll declare onItemClick(View view, int position). Any class that implements the interface will then have to provide that method, and I still need to check who implements it. The click wiring with StickerPackClickListener and the bind-time position stays as it is. A test should bind a row and check three things: the name text equals packName, the total reads like "12 Sticker" for a count of 12, and the banner load targets the row's image view with bannerUrl.